In EditProfileInitialActivity, the private method that colours the screen is called applyThemeColors12. The trailing number tells a reader nothing, so it is hard to find and understand during setup. It should have a descriptive name, and its behaviour and call order should stay the same.

The private method applyThemeColors12 sets the toolbar24 background to getToolbarBackgroundColor(). It also tints editPicButton to that same colour and applies ToolbarTheme button background and foreground colours to startButton. It is called once, in the setup sequence right after viewModel.fetchUserProfile() and before onSetupComplete(). The "12" suffix is unclear and does not describe the method, much like initViews11 next to it. I'll rename it to applyScreenColors. That name reflects what it does, which is colouring this screen's toolbar and buttons, without suggesting it changes the app-wide theme.

This is a pure rename. The body, the throws Exception clause, and the position in the setup sequence all stay the same. Because the method is private, the only reference to update is the one call site in this class. I'm leaving initViews11 alone to keep the change narrow. No behavioural test is needed. A compile and a quick check that the toolbar and buttons still get their colours are enough.